The double-up tests read the drawn card's colour from a Game field named `betAmount`, which misleads anyone reading or maintaining them. Game's fields are being renamed to say what they hold. The tests must follow those names so they still compile and clearly check card colour.

In Game, the field formerly called `betAmount` holds the colour of the drawn double card. It is being renamed `cardColor`, alongside other renames such as `bonusActive` to `doubleOpen` and `balance` to `totalBet`. DoubleTest still reads `game.betAmount` in three places. In the red-button loop, 1 counts as a win for red. In the black-button case, 2 means a win, and the credit grows by twice the win while the win amount drops to 0. In the start-after-loss check, 2 means a loss on red, after which the card switcher shows child 0 and `doubleState` is -1. Once the field is renamed, those references no longer compile.

I am only swapping the identifier to `cardColor` and keeping the literal values 1 and 2. The meaning of each test stays the same. I considered adding helpers such as isRed, but that is broader than a rename calls for. The assertions already pin down the behaviour: red is 1, black is 2, the payout doubles on a win, and the state resets after a loss. Other tests that touch the renamed fields probably need the same update.